The wallet pay tests build their order from a shopper signed in right after the main frame starts, with no goods added from a product page, so the cart they check out probably depends on whatever state is there. The checkout tests already have an order that comes from adding the home tab's earphones on their page. The wallet pay tests should build the same order in the same way, so that the two suites agree and the pay-mode flow starts from goods the test put in the cart itself.

Right now payModes() starts the frame with MiscLaunch.launch(System.out), takes the Application from RuntimeEnvironment and calls CartTest.shopper(app). It then opens the cart, clicks the checkout button and moves on to the delivery page. No product page is used, so the cart's contents are whatever the shopper's state gives. The checkout tests now go through CartTest.addEarphones(). That helper opens the home tab's earphones with ProductPageTest, adds them to the cart, and then signs the shopper in. I will make payModes() call the same helper instead of writing its own launch and sign-in. That keeps one definition of "the order under test". It also drops the frame launch here and its printing to System.out, which the helper probably makes unnecessary. Once that setup is gone, the MiscLaunch import and the local Application are no longer used.

Opening a goods detail page under Robolectric needs the SdkSandboxShadow and EmbeddedActivityShadow shadows. CheckoutTest already registers them through @Config, so this class needs the same @Config annotation and imports, or the product page will probably fail to start. The existing wallet tests should still reach SelectPayModeActivity through the cart, delivery and submit steps. Any price they check should be looked at again, because the order now holds only the earphones. In CheckoutTest the delivery total for that order is ¥189.00, so amounts asserted here probably need the same review.